The debts screen builds its top-level layout through a project-specific scaffold helper rather than the standard Material3 Scaffold. It should call the standard scaffold directly, with the same sort header, list content and surface color, so it looks and behaves exactly as before without relying on that helper.

Right now the composable passes two remembered lambdas to SurfaceUtils.scaffold. The first, DebtSortHeader, fills the top-bar slot. The second, DebtsScreenContent, fills the content slot. It also passes the container color resolved from the Surface token and the flags 805306416 and 445. I want ScaffoldKt.Scaffold called in the same place with the same arguments in the same positions. Keeping the default mask at 445 matters because it decides which parameters fall back to their defaults: the modifier, bottom bar, snackbar host, FAB, FAB position, content color and insets. If the mask changed, the layout would quietly change too.

ComposableLambdas.remember returns a generic lambda, and Scaffold expects a Function2 for the top bar and a Function3 for the content, which receives the padding values. So I cast each lambda explicitly. I fully qualify kotlin.jvm.functions.Function3 because it probably isn't imported here. The ScaffoldKt import needs a look too. Other callers of SurfaceUtils.scaffold probably deserve a check before that helper changes. A test should confirm that the header and the debts list both render, that the background uses the Surface color, and that the scaffold padding reaches the list content.